The Branches view of a Git log window shows local and remote branches, tags and other refs, but no stashes. Users therefore cannot see their stashes there or act on them. The view should list the repository's stashes, newest first, and selecting one should let the user apply it to the working tree or drop it from that window.

LogBranchStatus describes what is selected in a log window. It works out the local branch from the Branches-view item or from the selected commit's refs. Its getStashItem always returns null, with a note that the log graph shows no stashes. Once the ref tree gains a stash group fed from the log state's stash list, the selected Branches item can be a StashItem. Any action that asks the branch status for a stash, such as a log-window apply or drop, would still find nothing.

I'll keep the stash in a field set in the constructor, filled only when branchesItem is a StashItem and null otherwise. getStashItem will return it. I'm keeping it apart from the branch logic because a stash item is never a CommitNode2, so `local` stays null and the selected commit's refs can still supply a branch. Other parts of the change go with this: RefTreeProvider, RefTreeBuilder and the model's stash labels. A test should pin that choosing a stash in the Branches view makes getStashItem return it, and that choosing a branch or nothing returns null.